The handler that runs after a submitted file is deleted still parses and writes the campaign's submit list through a JSON helper with an unclear short name, unlike the readable Gson calls wanted across the project. It also sizes the rebuilt file grid from a width field that probably no longer matches the detail screen. The ccid must still drop out of the stored submit list, and the grid must keep its width.

When `localMedias` is empty, `DeleteSubmitHttpHandler` clears `isSubmitted` and parses `compaignBean.getSubmits()` into a list. It parses with `new d.c.a.q().a(...)` and a `StringListTypeToken` whose type comes from an unclear `b()` method. It removes this device's ccid, serializes the list back the same way, and saves it with `updateAll("cid=?", ...)`. Then it rebuilds `FilePathGridAdapter2` with `detail.itemWidth`. I plan to switch these calls to `Gson.fromJson` with `getType()` and `Gson.toJson`, keeping the flow unchanged. `SubmitFileHandler` and `CompaignDetail` need the same switch so every place that reads or writes submits agrees. Leaving one spot on the helper would keep the two APIs mixed.

The width argument should be `detail.columnWidth`. That is probably the field `CompaignDetail` now exposes, but I still need to check it there. I am keeping the existing null and size guard, since `fromJson` returns null for empty text. A test should check that after the last local media is deleted, the stored submits no longer contain the ccid, `isSubmitted` is false, and the adapter gets the column width.